The type-selection dialogs in the editor pages choose which kinds of types they list by passing bare integers such as 4, 2 or 512. Nobody reading the call can tell what these numbers mean. They should name the intended search kind, so the code is clear and stays correct.

In TaskEventsArgumentsParametersPage, the handler builds a type dialog with JavaUI.createTypeDialog over SearchEngine.createHierarchyScope(type). For the style argument it passes the literal 4. That value is meant to restrict the dialog to interfaces, but the literal hides that intent. It also ties the code to whatever numeric values the JDT UI constants happen to have. I'll pass IJavaElementSearchConstants.CONSIDER_INTERFACES and add the import. I'm not redefining a local constant, because reusing the JDT interface keeps the meaning tied to the API that consumes it.

The same pattern appears elsewhere, so I'll fix those call sites together. PageBeanProperties uses 4 and 2, which become CONSIDER_INTERFACES and CONSIDER_CLASSES. ShortcutEventDialog uses 512, which becomes CONSIDER_CLASSES_AND_INTERFACES. GuiButtonTextClassSelectionAdapter uses 2, which becomes CONSIDER_CLASSES. I need to confirm that each literal equals the constant it is replaced with, so that no dialog changes what it lists. A test or a manual check should open each dialog and confirm it still shows the same kinds of types as before.